The sign-up end-to-end test only covers the straight path: agree to terms, create the account, enter a wrong code, then enter the right one. Several parts of the email-confirmation flow have no coverage at all. These are backing out of the "Check your email" screen with Cancel, signing in with an account that is not confirmed yet, and asking for a new code. The test should take all three of these detours before finishing confirmation and creating a business, so that breakage in them gets caught.

Right now signUpCreateBusinessAdminShell fills in the sign-up form and checks that "Create Account" stays disabled until consent is ticked. Once it reaches "Check your email", it enters "12345", expects the expired-or-invalid message, and then confirms with lastCode.apply(email). Job 3 is missing from the header comment and is not exercised anywhere. I want to extend this same test instead of writing a new one, because the account created here is the only unconfirmed account to hand, and a second sign-up would only repeat setup.

After the confirmation screen appears, I tap Cancel. That should lead to the sign-up screen. From there I go to sign-in through "Already have an account? Sign in" and sign in again with the same email and password. An unconfirmed user should land back on "Check your email". Then I tap "Resend code" and wait for "A new code is on its way." before the wrong-code step. This places the resend ahead of the step that checks lastCode, so the code read afterwards should be the latest one. I need to confirm that lastCode returns the newest code and not the first one sent.

The sign-in link may be off-screen or below the keyboard, and performClick dispatches a touch that can miss it. Sending the OnClick semantics action with performSemanticsAction avoids that. The button helper probably matches on click action plus text, so I can reuse it. I need the SemanticsActions and performSemanticsAction imports. The test should pin down two things: a cancelled sign-up still routes an unconfirmed sign-in to confirmation, and a resend shows its confirmation message without breaking later code entry.